The migration classes name their JDBC Connection parameter `exec` in `migrate`, which suggests an executor rather than a connection. Migrations should name it after what it is, consistently across all migration classes, so they are easier to read and maintain.

Here `migrate` takes a `Connection` called `exec`. It passes it to `prepare` along with the `SqlDialect` to build the fachmetadata UPDATE and the SELECT DISTINCT query. The sibling migrations use the same name. `ChangeFridaReviewValues`, `ChangeFridaCreated`, `ChangeWebheadContentInfo`, `ChangeDekanatsDbParams` and `ChangeExternalTokenTypes` call `prepare`, `executeUpdate3`, `prepareStatement` or `Initializer.isQuestorProConnection` with it. The name is misleading because nothing executes through it directly.

I am renaming it to `connection` everywhere and changing nothing else. The SQL text, the bound parameters and the `likeEscapeClause` formatting stay exactly as they are. Java does not tie parameter names to `@Override`, so this is purely a source-level rename and cannot change which method overrides which. I should still check the abstract `migrate` in the `Migration` base class and any other subclasses, and rename there too for consistency. Tests need nothing new beyond confirming that the project compiles and that existing migration tests still pass unchanged.